Gateway device controls sometimes crash the app. When the gateway answers with a success flag but no data list, the presenter still tries to read the first element, and the app dies instead of showing the usual control-failure feedback. This should be handled as a failed control everywhere the presenter reads gateway results. Separately, setting a fresh-air (xinfeng) device's mode while it belongs to a fan group does not take effect. The request should carry the mode under the same parameter name the ungrouped request uses, so grouped devices switch modes properly.

In this presenter, almost every gateway control callback has the same shape. Inside sendSuccess on a DeviceInformResultByGwContainerCallBack, it checks isResult() on the container and then immediately calls getData().get(0). That first element goes to deviceControlInterface.deviceControlSuccessByGw. If the flag is false, it calls deviceControlFail. Nothing guards against a container whose result is true but whose data is null. In that case getData() returns null and the next call throws a NullPointerException on the callback thread, which crashes the screen.

The fix I want is small and consistent. I'll extend each of those conditions to also require getData() != null, so a missing list falls into the existing else branch and the view gets deviceControlFail, the same as a rejected command. I could wrap the bodies in try/catch, or add a helper that extracts the first element. But the conditions are already inline and repeated, and adding one clause keeps every callback readable and behaving the same way. A try/catch would also hide unrelated bugs.

The two simulation-mode callbacks log getData().get(0).getMode() before delivering, so the guard must sit in the if, ahead of that log, or the log itself would throw. The later callback already checks that the container is non-null before isResult(). That one needs the data check added after those two, keeping the null-container path and its network-message fallback as they are. Inside that branch, the offline-device handling still reads get(0) and is reached only when data is present. I'll go through the whole file so no get(0) call site keeps only the bare isResult() check.

An empty but non-null list would still throw IndexOutOfBounds on get(0). The null check doesn't cover that. It's worth considering whether to also test isEmpty(). I'll keep this change to the null case the server is known to produce, and note the empty-list case as a probable follow-up.

The second problem is in setXinFengModeByGw. Without a parentId the URL sends mode=. With a fan group it sends fanGroupId plus targetMode=. The grouped request should use mode= like the ungrouped one, so the grouped path sends the same parameter name. I should confirm that no other grouped setter in this class relies on targetMode. I'm not changing the parameter order or the other query fields.

Tests should cover a container with result true and null data. For each affected setter, that must call deviceControlFail and never deviceControlSuccessByGw. A container with result true and a one-element list should still deliver that element. For setXinFengModeByGw with a non-null parentId, the built URL should contain fanGroupId and mode= and should not contain targetMode. With a null parentId, the URL should stay unchanged.